The home module wrapper that pairs a HomeFragmentData entry with its loaded content, such as top picks or flash sale info, is called HomeModuleBeanWrapper1. It sits next to a separate HomeModuleBeanWrapper, and the trailing "1" says nothing about what it holds or how it differs. Readers of the view model, the home and category fragments and the new zone fragment cannot tell the two apart without opening both classes. The type should get a name that says it wraps HomeFragmentData and its content. Behaviour and type checks must stay exactly as they are.

Today the home view model builds HomeModuleBeanWrapper1<TopPicksModuleData> and HomeModuleBeanWrapper1<FlashSalePageInfo>, sets moduleData to the module and moduleContentData to the fetched result, and posts them in MultiTypeRecyclerItemData. The consumers take mData back out and check it against the wrapper type. In this fragment that happens in the top picks and flash sale removal loops and in the isEnter computation. There, a null position, a missing wrapper or content that is not FlashSalePageInfo means "enter the page". Otherwise it compares position with the goodsList size. The name hides that moduleData is a HomeFragmentData. It is also easy to confuse with HomeModuleBeanWrapper, which the cache read path in the view model still uses for flash sale.

I am choosing a straight rename over merging into HomeModuleBeanWrapper. A merge would change the type that the cached flash sale JSON is read into, and the `is` checks would then start matching beans they don't match today. That changes behaviour and is out of scope. Renaming keeps every `is`/`as?` check meaning the same thing. I'm leaving the HomeModuleBeanWrapper checks alone.

The class file moves to the new name. Every import and every `is`, `as` and `as?` use has to follow, and so does the isSameType extension overload with its KDoc. The view model comment about the cache written from one wrapper and read as the other also needs updating. Any place that matches on the class simple name, such as reflection or Gson type tokens, probably needs a look too. No test should need new logic. The existing checks should still hold: the tile at index goodsList.size enters the flash sale page, and an empty or missing list removes the row.